When a second short tip appears in a fragment before the first one's one-second timer runs out, the first timer closes the newer tip early. Each tip should stay up for its full second, whatever tips come after it.

Right now showDelayedTip stores the new QMUITipDialog in the tipDialog field and posts a delayed call to dismissDelayedTip. That call reads the field when it runs. If another tip is shown within the second, the field has already been overwritten, so the first callback dismisses the newer tip. The newer tip then closes much sooner than intended, and the older dialog is left showing, since neither timer dismisses it. The fix is to capture the dialog in a local (shown) when the tip is posted and pass it in, so each callback dismisses only the dialog it was posted for.

I keep the tipDialog != null guard. That way a callback that fires after teardown has nulled the field still does nothing, and isShowing is checked on the captured dialog. BaseActivity gets the same treatment, in both of its delayed-tip methods. A test should show two tips in quick succession and check that the second is still showing after the first one's delay has run.